When a page's hyperlink covers several words, the word-popup still shows the link to the word detail page for those words. It should be hidden for any of them, as it already is for a single word. Today that only works when the popup word matches the whole hyperlink string exactly.

Right now WordWindowHelper fetches hyperLinkWord from SearchEngineDelegate's boundary, keyed on the context's hashCode. It hides the detail link (view R.id.dsa) only when word.equals(hyperLinkWord) and the text view is coloured or Oxford. The page's hyperlink words are stored comma-separated, so once there is more than one word the equality check never matches. The link then stays visible for words that already carry the coloured or Oxford hyperlink. I plan to split hyperLinkWord on "," and test whether the list contains the word. That keeps exact per-word matching. A substring check with contains on the raw string would wrongly match partial words.

Edge cases: split does not trim, so a list like "a, b" would keep its leading spaces and miss. I should check how the other side builds the string, probably with no spaces. If hyperLinkWord can be null, split would throw where equals did not, so I need to confirm it always returns a string. A test should cover a multi-word list, a single word, and a word that is only a substring of an entry.